Our screens and presenters don't use Android's generated resource class directly. They fetch string and plural IDs through a separate `AppResources` holder, with nested `StringResources` and `PluralResources` groups, inside the tenant package. That adds a second place where every resource name has to be kept in step. It also makes the code look unlike ordinary Android code, which slows down anyone reading or changing it.

We want every caller to refer to its strings and plurals the standard Android way, by the same resource names as today. Each screen should show exactly the same text as before.

In the actions summary provider, resource IDs come from `AppResources` in three places. The label lookup maps each `Action.ActionType` to `AppResources.StringResources.*Label`, and anything not listed falls through to `defaultLabel`. The companion's `@StringRes getActionTitleRes` maps each type to a `*Title` entry, with `unknownActionTitle` as the fallback. The formatting paths call `resources.getString` with `actionSummary`, `paymentMethodSummary`, `anonymousUser` and `userNameSummary`. They also call `resources.getQuantityString` with `AppResources.PluralResources.pointsQuantity`. Every one of these is only an integer ID handed to the Android `Resources` APIs, so the holder adds no behaviour of its own.

The need is to remove that indirection. The holder is probably a hand-kept or generated mirror of the tenant's resource names. Calling the generated `R` class directly is what Android tooling and readers expect. It is also where `@StringRes`-style checks are most likely to work cleanly, though I would still confirm that. I will import `com.elnono.tenants.tenantname.R` in place of `AppResources`. Each `AppResources.StringResources.x` becomes `R.string.x`, and `AppResources.PluralResources.x` becomes `R.plurals.x`, keeping every name exactly as it is. Names in other files such as `topup_details`, `title_activity` and `open_tab_error` keep their underscores. I won't normalise naming styles here, because that would mean renaming resource files as well.

I could keep `AppResources` as a thin alias or forwarding layer and point it at `R`. That would leave the duplication this task is meant to remove, so every call site switches instead. Whether the `AppResources` declaration can then be deleted depends on whether anything else still refers to it. That needs a search across the project, tests included, before removing it.

The main risk is a name in the holder that does not match a resource that exists in the tenant's `R` under the same name and type. Any mismatch fails at compile time, which is welcome. The real concern is a holder entry that silently pointed at a differently named resource, because switching would then show different text. I should check that each holder entry maps one-to-one to a same-named resource before trusting the swap. The `R.plurals` case is the one most likely to trip, since it lives in a separate resource type. The when-branches, the `else` fallbacks and the placeholder arguments stay as they are, so runtime mappings are unchanged.

The same swap applies beyond this file:
- `ActionDetailsPresenter`: the title and subtitle strings, and `paypal`.
- `OrderUtils`: `paymentRecordLabel` and the payment type labels.
- `JoinTabFragment`: its lazy title.
- `PaymentMethodPresenter`: the open-tab error.
- `DonationViewModel`: the `genericError` fallback.

Further files need the same treatment. Each one only needs its import changed and its references rewritten.

Tests should pin down that `getActionTitleRes` returns the expected `R.string` ID for each listed type and `unknownActionTitle` otherwise. They should check that the label lookup groups types as it does today, with `defaultLabel` for anything unlisted. Points formatting should request `R.plurals.pointsQuantity` with `ceil(value).toInt()` as the quantity. The user summary should resolve `anonymousUser` when the id is blank or equals the current user's id, and `userNameSummary` otherwise. Any existing tests that assert against `AppResources` constants have to move to `R` as well.